The calendar time selector binding code looks up its views through helpers with single-letter names (`Utils.b`, `Utils.c`, `Utils.a`). Nothing in those names tells a reader whether a call finds a view, finds and casts it, or only casts one already found. Some sibling bindings already mix a descriptive lookup name with these letters, so the style is inconsistent. I want every binding, this one included, to use the descriptive helper names throughout. Runtime behaviour must stay exactly the same: the same views, types, error descriptions and listeners.

Today the binding constructor handles three kinds of lookup through opaque helpers. `Utils.b` takes the source, an id and a description and returns a plain View. This is how it gets `allDayView`, `timeSelectorLockView`, the all-day switch view and the summary button. `Utils.c` adds a class argument and fills typed fields: the WheelPicker, the two TextViews and the GardatorSlider. `Utils.a` takes an already-found view and casts it to Switch for `allDaySwitch`. After that, the constructor attaches a checked-change listener to the switch and a debounced click listener to the summary button, and the click listener calls `save()`.

What is wrong is readability and consistency, not behaviour. A reader has to remember which letter does what. The filter fragment binding already calls `Utils.findRequiredView` and then uses `Utils.a` for the cast, so the same job appears under two names. I will map each helper to its descriptive counterpart. `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Every argument stays as it is: the same ids, description strings and class literals.

One option is to keep the letters and add comments. I prefer the rename because comments drift and the names carry the meaning at every call site. Before I commit, I still need to check that `findRequiredViewAsType` and `castView` exist in the Utils in use, with the same parameter order and the same failure behaviour as `c` and `a`. If they behave the same, the rename is purely mechanical. If one differs, the rename could change how a missing or mistyped view is reported, so the equivalence matters more than the names.

The edge cases are the shared lookups. The switch and the favourites button are each found once, with a description that names both a field and a method, and then cast. That single-instance pattern has to survive, so that the field and the listener target stay the same view. The description strings also must not change, because they are probably what appears in the failure when a layout lacks an id. The same rename applies to the day-time selector binding, the availability filter binding, the list item cell and the other bindings, so that no single-letter call remains.

A test should inflate the real layout and confirm that every field is non-null and has the expected type. It should also confirm that toggling the switch calls `allDayChanged()`, including when the switch is set from code. A tap on the summary button should call `save()` once, even after a quick double tap. A layout missing one of the ids should still fail with a message that names the field.